The XML readers that share the path-tracking handle are hard to follow. The handle's type, TokenStack, does not say what it builds. Its methods don't say what they do either: setValueFrom, addNumber, appendToLast, appendText, and a NameHolder2 whose setName actually records the current element label. Readers such as the work-week reader, the assignment reader and the rate table loader read badly as a result. We want the handle and its operations to have names that describe their behaviour, with no change to parsing results.

Today WorkWeekReader2 takes a TokenStack in its constructor and passes it to AbstractValueReader together with 8L. When it reads a work week, it calls owner.setValueFrom(workWeek) and then owner.addNumber(). After that it adds the week to calendar.getWorkWeeks() and clears the handle. Before each field read (the name, the week days and the from/to dates) it calls owner.appendToLast with a decoded label. Other readers use the holder returned by addNumber, a NameHolder2, and call setName before each field. In AssignmentBaselineReader, appendText and appendToLast both appear. The names hide intent. "Number" and "Name" suggest numeric or identity data, but the handle is really assembling a textual location, and the holder's setName only sets the current segment's value.

I am renaming consistently rather than adding aliases next to the old methods, because two vocabularies would stay confusing. TokenStack becomes ExpressionBuilder. setValueFrom becomes assignValue and addNumber becomes addGroup, which now returns a TextHolder whose setter is setValue. appendToLast becomes appendText, and the old appendText becomes appendLiteral. That last pair is the trap: appendText changes meaning. Every existing appendText call must become appendLiteral before any appendToLast call is renamed to appendText, or call sites will quietly change behaviour while still compiling. I also want the abstract read method on the assignment reader to be called readItem, to match RateTableLoader.

Every subclass of AbstractValueReader and every place that constructs one needs updating, including CalendarWeekDayReader2, which receives the owner here. I still need to check the rest of the project for remaining uses. A useful test parses a project file and compares calendars, work weeks (name, from date, to date), assignments, baselines and extended attributes against the results before the rename. A second test checks that a malformed field still produces the same error-location text, which tells me appendText and appendLiteral were not swapped.